When an incharge taps a dealer or employee in the report list and writes a remark, the dialog asks them to pick a communication type from Phone, Visit or Meeting. That pick is guesswork and carries little value. What the remark needs to record is the contact's mobile number, which the list already shows next to the name. The communication field should drop out of the dialog and be filled with the chosen person's mobile number automatically. The remark history will then show the number that was reached instead of a vague channel label.

Today ActivityReport loads names, ids and mobiles into parallel lists. Tapping a row starts GetCategory with only the id and the name. Once the categories arrive, onPostExecute builds a dialog from three label/field pairs: a category spinner, a communication spinner backed by the hard-coded communication array ("Phone", "Visit", "Meeting"), and an EditText. On OK it calls SendRemark with the category id, the uid, the selected communication string and the text. So the communication column on the server only ever holds one of those three words.

The mobile is already in li_mobile at the tapped position, so I'll pass it through as a third argument to GetCategory. I'll keep it in a new mobile field next to uid and name, read from param[2] in doInBackground. SendRemark's third argument then becomes that mobile. Its signature and the server field stay the same, and only the value changes. I considered keeping the spinner and adding a "Mobile" option, but the request is for the number itself with no choice, so the spinner and the communication array go entirely. The labels and fields arrays shrink to two entries. The loop that pairs them indexes both by fields.length, so they just have to stay the same length. I'll also update the class comment so it says the mobile goes along as the communication.

For edge cases, a contact whose mobile came back empty will send an empty communication. That is probably acceptable, but I should check how the list parser fills li_mobile so the indexes line up with li_id and li_name. The empty-remark toast check still runs before anything is sent.

On tests, the incharge report test must stop selecting a second spinner, because only the category spinner remains. It should assert that the stored remark's communication equals the dealer's mobile, 5550100012 for uid 2. The remark-history test that reads textViewcommunication should expect a mobile number such as 5550100011 instead of "Visit", which probably means the seeded remark data has to change too. I need to look at that fixture. Whatever screen displays past remarks keeps the same column, so it needs no code change beyond its expectations.